Our alerts still appear as stock Android dialogs, which do not match the app's own popups. Errors reported from server callbacks on background threads have no safe way to reach the screen. Several screens and the server code also keep needing the same small jobs:
- fetching and storing the service authentication code for a country, on or off the UI thread
- setting the account server's login session
- converting between server times (yyyyMMddHHmmss) and database times
- reporting the GMT offset as text
- mapping the phone language to the band's language codes
- computing BMI and walking-based calorie goals

These should live in one shared, consistent place.

Today `toAlertBox` builds an `AlertDialog` with the message and an OK button taken from `R.string.select_ok`. It works, but it looks different from every other popup in the app, which uses `CustomDialog`. I'm switching it to `CustomDialog` with `setContent` and `setCenterButton(R.string.select_ok)`, so existing callers get the app's look without changing anything. I still need to confirm that `CustomDialog` really offers those setters and `setCloseBtnDisplay`.

Error popups are the harder part. Server responses arrive on worker threads, and showing a dialog from one fails. So the new titled OK dialog always posts to a `Handler` on the main looper rather than checking the current thread. When it runs, it bails out if the context is an `Activity` that is finishing. A late server reply would otherwise try to attach a window to a dead activity. The error variants take either resource ids or strings and simply delegate, so callers can pass whichever they have.

For the service authentication code I'm keeping two entry points. The first runs on the calling thread, for code that is already on a worker. It sends `EPMServerCommand.SVC_AUTH` through `EPMConnector` with the country code set on the command. On success it reads `authCode` from the JSON. A null JSON body, a missing code or an empty code all count as failure and are logged. A good code is stored with `UserSharedPref.setStringValue` under key 54, and the listener gets true.

The second entry point spawns a thread, calls the first and posts the result back to the main looper. UI callers can then touch views in the listener directly. It builds the handler on the main looper so the post targets the main thread. Setting the EPM session is a thin pass-through to `EPMConnector.setLoginSession`, so screens don't reach into the connector themselves. I still need to check that `SVC_AUTH` and `setCountryCode` exist. Whoever reads key 54 must also use the same number, since it is unclear what else, if anything, names it.

The time helpers reuse the existing `getServerDateTimeFormatter(false)` and `getSQLDateTimeFormatter(false)` instead of new patterns, so the formats stay defined in one place. Parse failures print the trace and return null, and callers must handle null. `getEndTime` adds one day through `Calendar` rather than adding milliseconds, so month and year boundaries roll over correctly. The offset string is just `getGMTZeroOffset` as text, keeping any minus sign. `getLanguage` maps zh to cn and ja to jp, and passes ko, en, de, es, fr, it and ru through. Anything else becomes en. It takes a context it doesn't use yet, so callers keep a stable signature.

For the fitness numbers I'm naming the constants: 3.3 for the walking MET and 7700 kcal per kg of fat. The daily calorie target is an hour of walking at the given weight. Walking minutes are goal × 60 / (3.3 × weight), rounded, returning 0 when weight is zero or less to avoid dividing by zero. The weekly kilograms are goal × 7 / 7700.

Tests should pin down several things:
- round-tripping a server time through the database format and back
- `getEndTime` on the last day of a month and of a year
- the null result for malformed input
- the language mapping for zh, ja, a known code and an unknown one
- the walking minutes for a typical weight, and 0 for a weight of zero
- the weekly kilogram figure
- that the auth request reports false for an empty `authCode` and stores the value on success